The client stub for the spreadsheet manager no longer lines up with the remote interface. Its method signatures were changed elsewhere, but every remote call the stub makes still sends the old per-method hash. The server uses that hash to find which method to run, so all seven calls (createCellData, horizontalLookup, open, openFile, readAny, readCell, verticalLookup) are rejected or sent to the wrong place. The stub needs to carry the hashes that match the current signatures, so that clients built against the updated interface can call the server again.

Each stub method in SpreadsheetManager_impl_Stub calls ref.invoke with the cached Method object, the boxed arguments (null for createCellData) and a hard-coded long. The comment in createCellData says this long is the hash the server uses to find the method and that it must stay paired with that exact signature. Right now the constants are the ones that matched the old signatures. The interface has changed since then, so the server computes different hashes and no incoming call matches.

All seven constants are stale, including the one for createCellData, which takes no arguments. Its name and its SpreadsheetCellData cast stay the same here, so what changed is probably something in its descriptor, such as the fully qualified type names. That would explain why every method moves at once. I replace each constant with the hash of its current signature. The argument arrays, the boxing of returnOffset into an Integer and the result casts all stay as they are. Those still match the parameters, and the comment in horizontalLookup notes that the lookup used Integer.TYPE, so the primitive int on the server side still resolves. I could drop the constants and work out the hashes at runtime from the Method objects, but that moves away from the fixed-hash form every method already uses, and it depends on a hashing routine the stub does not call today. Keeping literals is the smaller and more predictable change.

Each hash has to be computed from the exact signature the server compiles against, including the return type. One wrong digit shows up only when that particular method is called. The reflective lookups that fill createCellDataMethod, openMethod and the rest probably need checking as well. If parameter types changed, those getMethod calls must name the new types, or the stub fails while loading, before any hash is ever sent. I also need to check that the server side is rebuilt from the same interface, so that both ends agree.

A test should compute the method hash for each interface method, using the same algorithm the runtime uses, and compare it with the constant the stub sends, so that any later signature change breaks the build instead of the call. An end-to-end call of each of the seven methods against a live server would also confirm that the dispatch works.